A get or search that asks through `fields` for the slave list, such as `details(item,qty,page_size=1)`, should return those slave rows on the map path. When the slave list is paged, it should also return the slave total. Tests also need to see which codes the `@RefCheck` lookup is asked for while this runs.

The test double `LookupService` answers `onBeanAction` with a label built from `method` and the `code` in `param`. It keeps no record of being called. A test can therefore only check the labels that end up on the result. It cannot check how many lookups ran or for which codes. Once slave rows start coming back through the map path with their own field lists and paging, I want to pin down that reference checks still run for the right rows. I also want to see that they run only as often as expected. Label text alone would not catch a duplicated or skipped lookup.

So the session-aware `onBeanAction` will add each queried code to a public `calls` list before building the map. I prefer a list to a counter because it keeps both the order and the values. A null code is simply recorded as null. The field is per instance, so a test probably needs to reset it or read it relative to its own starting point. That depends on how the context wires the bean, which still needs a look. A test should assert the exact sequence of codes queried for a paged slave fetch, alongside `details` and `details:total_results`.